Signing in sometimes crashes the app. If the sign-in fragment detaches before the sign-in callback returns, the success path dereferences a null activity. After a failed sign-in, the sign-in button stays disabled, so the user cannot retry. Success should reliably hide the keyboard and open the home screen, and failure should let the user try again.

On success the callback already guards on a captured `host` activity, yet it calls `getActivity()` to get the InputMethodManager. The comment next to it even says that activity can be null while `host` is not. There is also a stray `getActivity()` call that does nothing. The later `startActivity(mHomeIntent)` goes through the fragment, which probably fails the same way once the fragment is detached. The fix is to use `host` for both `getSystemService` and `startActivity`. `host` is what the null check protects, and it is already used to build the Intent and to call `finish()`.

On failure the code only shows the error dialog. The sign-in button is probably disabled when the request starts, so it never comes back. I re-enable `R.id.sign_in` through `getView()` and guard for null, since the view may be gone if the fragment has been torn down. Tests should check that success after detach launches HomeActivity without a crash, and that after a failure the button is enabled again.